The binding code for the task-execute screen stores the staff-name label text in a local variable with a long, unclear name, tvNameAndroidStringTextNameTaskEntityStaffName. Anyone reading or debugging the binding has to decode what it holds. It should get a short, descriptive name, in line with the cleanup of other binding classes, and behavior must stay exactly the same.

In executeBindings, the local tvNameAndroidStringTextNameTaskEntityStaffName holds the R.string.text_name resource text concatenated with taskEntityStaffName. When the 0x3L dirty bits are set, it is passed to TextViewBindingAdapter.setText for tvName. The name spells out the view and the expression and says nothing about meaning. I'm renaming it to staffNameText, which matches the naming in the other binding impls being cleaned up: timeText, messageTypeText, taskPersonText. I'm not restructuring the method or merging locals. Keeping the change a pure rename keeps review trivial and leaves the dirty-flag logic alone.

The variable appears in three places: the declaration, the assignment and the setText call. All three have to change together. The "// read ..." comment describes the expression rather than the variable, so it can stay. Nothing outside the method refers to this local. Edge cases are unchanged. A null entity or staff name still concatenates to the prefix followed by "null". A test should confirm that tvName still shows that prefix plus the staff name, and that tvTaskTitle still shows the task name.